Prepaid milk cards can end up with a card status that does not match the state of their planned delivery details. Nothing detects this today. Operations wants a way to find such cards so that someone is alerted and the data can be fixed before customers are affected.

The detail mapper has plan-oriented queries such as getDetailPlanList, which fetches details by order source, main order number, status and date. None of them compares a card's own status with its plan details. The service needs a single query that returns the mismatched cards. It should count them, send an SMS when there are any, and report either an error or "all consistent". Doing the comparison in SQL is better than loading every card and every detail into Java and comparing them there, since that would be heavy and slow.

The result shape is open, so I return List<Map<String, Object>> and add the java.util.Map import. A new entity type for a diagnostic list seems unnecessary. The method takes no parameters because it scans all cards. The mapper XML still needs the matching select, and the exact rule for "inconsistent" has to be settled there. A test should check that an empty result gives success and sends no SMS, and that a non-empty result sends an alert containing the count.